The bridge pairing screen that lists nearby devices does not build. It calls methods on the device list and on the scanner that do not exist: an unclear `h(...)` on the RecyclerView, and `start()`/`stop()` on `ListenerHandler`. The screen should compile against the real APIs, show dividers between rows, and start and stop scanning as before.

In `SelectDevicePairingListFragment`, setup gives the RecyclerView a `LinearLayoutManager` and then passes a `DividerItemDecoration` to a method named `h`. That name is unclear and is not a RecyclerView method. The decoration is clearly meant to be added, so the right call is `addItemDecoration`. The scanner is a `ListenerHandler` built with the app context, the fragment as listener, and `false`. The code calls `start()` once, `stop()` in the scan timeout runnable, and `stop()` again in the teardown path guarded by `scanner != null`. The method names the scanner actually exposes are, I believe, `startScan()` and `stopScan()`, but I still need to check that against `ListenerHandler` rather than assume it.

I will only rename the calls and keep the control flow as it is. That means the same null check on teardown, the same call to `updateListVisibility()` after the timeout stops the scan, and keep-screen-on still cleared. Other files in this batch get similar API-name alignment, such as `navigate` and `setEvent`, so I leave them to their own edits. A check should confirm that the fragment compiles, that a divider appears between rows, and that scanning begins on view creation and stops both on timeout and on pause.